A feature can carry attacks, but equipping an item whose on-equip pool runs that feature does not give the wearer those attacks. A to-hit written as an expression, such as "2+3", is also lost, because only whole numbers are kept. I want equipping to add the feature's attacks to the creature, with the bonus worked out. The effect should stay on the creature while the item is worn, and should not run out at the next round. Unequipping should take the attacks and the applied effect away again. Items like a flaming sword depend on this.

Today `CreatureAttack` keeps its to-hit as a plain int. `setToHit(String)` strips a leading "+" and parses the rest as an integer, and on a NumberFormatException it silently keeps the old bonus. So "2+3" never arrives. I will make the to-hit a `ValueOrExpression`, so the text is kept as an expression and evaluated when a feature gives the attack. Callers that read it as an int have to change with it: `DeclaredCreatureAttack.resolveToHit` and the node data model factory. The flow editor test also has to compare damage equations through `toString()`. Each given attack also gets a parent feature id, so I know which attacks to strip later.

Nothing in the effect pipeline adds a behavior's attacks when an on-equip pool fires. I'll add a usage handler to `EffectHandlerLauncher`'s ordered list, ahead of `PoolHandler`. It copies the attacks onto the equipping creature and removes them on cancel. There are two more gaps in how the launcher records non-instant effects. First, an equipped feature whose effects don't target the caster never lands on the caster's applied list, so I add the caster explicitly when the feature is equipped. Second, the calculated duration can be 0, and then the applied behavior would expire. In that case I fall back to `FeatureUsage.accessDurationInRounds` on the usage's own duration and mode. For a default usage this should come out unlimited, which I still need to confirm.

The test builds a knight with a local "Flame Blade" behavior carrying an attack with to-hit "2+3" and 1d8 fire. The sword's ON_EQUIP pool costs that feature, with library fetching off. The test pins down four things:
- After the silent apply, the knight has the attack, and its to-hit evaluates to 5.
- After `nextRound`, the applied behavior is still there and `isUnlimited`.
- After the silent cancel, the template's attack list is empty.
- After the silent cancel, the applied behavior list is empty too.